After a pull-to-refresh on a category screen, the headline and list sections come back split differently from when the category was first opened. Tapping a list row then opens the wrong article. The refresh should split the feed the same way as opening the category did.

On the same screen, collapsing the search box does not reliably restore the category list.

The authors screen and the news search results screen also open without the ad data, so they cannot show ads the way other screens do. They should get it too.

The refresh task `Yenile` refetches link2 and splits it the home-screen way. Above 10 items it puts the first 10 into `manset_feed` and the rest into `liste_feed`. With 10 or fewer, both use the whole feed. The category, though, was first split the way `KategoriAc` does it, with 5 headlines. The position shift in `mListener` assumes that 5-item offset. So after a refresh, every list tap lands on an article 5 places away from the one tapped. I'll make `Yenile` use the same rule as `KategoriAc`. Above 5 items, the first 5 become headlines and indices above 4 go to the list, so 12 items become 5 + 7. With 5 or fewer, both sections keep the full feed. I'm changing the split rather than the shift in `mListener`. The initial open is already consistent with that shift, so only the refresh path is out of step. I'll rewrite the comment over `Yenile` so it ties the split to `KategoriAc` and `mListener`, not the home screen.

The search item's expand listener is set with the framework `MenuItem.setOnActionExpandListener`. The menu comes from the support action bar, and its items probably only honour an expand listener registered through `MenuItemCompat`. That would leave the collapse handler, which clears the query and reattaches the category adapter and click listener, never running, or failing outright. I'll switch to `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`. The callbacks keep the same `MenuItem` parameters, so their bodies stay as they are. `Liste` and `Yazarlar` register the same listener the same way, so they need the same switch, or the bug just moves to another screen.

The authors screen and the search results screen are both started from here without ad data. I'll put `reklamListe` into the bundle and `reklam_random` into the intent for both. The new search results screen reads both extras and forwards them to `DetayMain`, so sending them here is what lets ads appear further down that chain. The authors screen will need a matching read of these extras, which I still need to check.

Edge cases for the split: with exactly 5 items, both feeds get all 5. With 6 items, the split is 5 headlines and 1 list row. The `if(i>4)` bound has to stay in step with the loop limit of 5. Otherwise an item is either duplicated or dropped.

A test should load a category with more than 5 items, refresh it, tap a list row, and confirm the opened article matches the row. It should also check that 12 items split into 5 and 7. A second check should expand and then collapse search and confirm the category list and its click behaviour come back. A third should confirm that the authors screen and the search results screen receive non-null ad extras.